The product details adapter's callback signatures no longer match the code that supplies or uses them. The PDF callback has its parameters in the wrong order and wrong nullability, and the variance and availability callbacks reject null values. The adapter should line up with its callers and delegates again.

The adapter takes its click handlers as constructor lambdas. onPdfClick is typed as a nullable url followed by a title. The rest of the codebase is being brought onto consistent names and signatures: the info delegate now hands over non-null detail and description lists, several call sites use renamed parameters, and like views use an isChecked property. Against that, the PDF callback probably should take the title first and a non-null url, since a PDF entry with no url is useless to open. The variance and availability handlers, by contrast, probably receive values that can legitimately be absent, so their types should allow null rather than forcing callers to make up placeholders.

I'll keep onParametersClick as it is, because it already takes a non-null List<ProductDetailModel>, which now matches the delegate. Swapping the PDF parameter order is risky. Both positions were strings, and a url-first signature in Kotlin, the title first, so a caller passing arguments by position would silently swap them. I still need to check every place that builds this adapter and every delegate that invokes these lambdas, such as the fragment's handlers, and fix their argument order and null handling. A test should confirm that tapping a PDF delivers the title and the url in the right slots, and that null config or availability values reach their handlers without crashing.